The per-call stream encryption key is taken from the first 16 characters of a random UUID string, so it is limited to lowercase hex digits plus two hyphens in fixed positions and a fixed version digit. Each call should instead get a 16-character key where every position is drawn independently from a wide character range. The key must still be made once per call and renewed after the engine stops.

Right now `initEncryption` sets `encryptionKey` from `UUID.randomUUID().toString()` and cuts it to 16 characters, giving something like "3f2a9c1e-7b4d-4a". In that form, positions 8 and 13 are always '-', the digit after the second hyphen is always the UUID version '4', and the rest are lowercase hex. So far fewer of the 16 characters vary than the length suggests. I want each of the 16 characters to come from a random source, chosen from upper- and lowercase letters plus digits. I'll keep one `SecureRandom` instance on the engine as `keyRandom` rather than creating one on every call, and put the alphabet in a `KEY_CHARS` constant. I'm not switching to Base64 or hex of random bytes. Base64 brings in '+', '/' and '=', and hex keeps the narrow range. The key also stays a 16-character string, which is probably used directly as a 16-byte AES key downstream.

The empty check stays, so the key is still made once per call, and stopLiveEngine still clears it. The length-16 trim remains but is now a no-op. The handoff to `client` is unchanged. I still need to check whether `UUID` is used elsewhere in the file before touching its import, and whether the receiving side accepts any alphanumeric characters. A test should pin down that the key is exactly 16 characters, that every character is alphanumeric, that a second `initEncryption` within the same call keeps the key, and that a new key appears after stopping.